When a user confirms "delete all alerts", the loading dialog appears even when no request will be sent. For example, this happens when no stock has a query-side alert and OSF alerts are disabled. Nothing dismisses the dialog, so the screen looks stuck. The dialog should appear only when a request actually goes out.

Right now the listener calls owner.owner.host.sendRequest with the DATA_LOAD message before it loops over the stocks. The loop works out hasQueryStock and hasOsfStock. According to the comment, each reply callback dismisses the dialog on success, error or timeout. If neither branch fires a request, no callback ever runs and the dialog stays up. The branch after the loop that is visible checks hasQueryStock. The OSF side is probably gated on alertEnabled and NetworkHandle.isOsfEnabled().

I'll move the dialog call to after the loop and guard it with hasQueryStock, or hasOsfStock together with owner.owner.alertEnabled and NetworkHandle.isOsfEnabled(). That condition has to match the conditions that actually send requests. I still need to confirm the OSF branch uses exactly those checks, or the two could drift apart. Tests should cover three cases: no request leaves no dialog, a query-only request shows it, and OSF with alerts disabled shows none.